The edit-mode constructor of AddPlanFragment takes parameters named `way` and `remindtime` that actually hold the repeat count and repeat type. The Javadoc has to explain the mismatch. The parameters should read clearly so callers and maintainers don't mix them up.

Right now the edit-mode constructor accepts `int way, int remindtime` and assigns `way` to `this.repeatNums` and `remindtime` to `this.repeatType`. The names don't describe the values. `remindtime` is especially bad because it sits two places after the real `long remindTime` parameter and differs only in case. That invites someone to pass or read the wrong argument. The Javadoc admits the mapping instead of fixing it. I'll rename the two parameters to `repeatNums` and `repeatType` so they match the fields they fill and the nums/repeatType order in getInstance. Then the fields are assigned from identically named parameters.

This is purely a rename. Position, type and count of the arguments are unchanged, so existing call sites compile and behave as before, and no other file needs editing. I'll shorten the Javadoc to say the two parameters follow getInstance's order. Inside the constructor, the parameters now shadow the fields, so the assignments must keep the `this.` qualifier. A test could construct the fragment in edit mode and assert that repeatNums and repeatType receive the fifth and sixth arguments respectively.